In the advanced search dialog, the selection fields have misleading names. radiusFilter holds the category's display text, and lastCategory holds the radius text. This makes the touch and selection listeners hard to follow and easy to break. The fields should be renamed to say what they actually hold. Behaviour must not change.

PrimaryFieldTouchListener styles the category field red when form.radiusFilter is empty. That looks wrong, but it is correct, because LocationCategorySelectedListener stores the category adapter's item text in radiusFilter and the value in categoryFilter. The radius side is crossed over in the same way. LocationRadiusSelectedListener puts the radius item text in lastCategory and the value in lastRadius. SearchClickListener passes lastRadius and categoryFilter to performAdvanceSearch. The logic works, but the names lie. I'll rename all four fields on AdvanceSearchDialog so each pairs a field with text or value: selectedCategoryText, selectedCategoryValue, selectedRadiusText and selectedRadiusValue.

This is a pure rename. I will touch every reader and writer together: the dialog's declarations and resets, both selected listeners, both touch listeners and the search click listener. I'll also update the javadoc and comments that cite the old names. I must keep each text or value mapping exactly as it is. In particular, the empty-text checks must keep deciding selection state, and performAdvanceSearch must still receive the radius value and category value in that order. A test should select a category and a radius and then check what performAdvanceSearch receives. It should also check that the red styling still follows an empty selection.